The zone list rows, like the other adapters and fragments, look up their views through the separate ResourceIds.Id holder, not the app's generated R.id. The identifiers can get out of step. When they do, rows look up the wrong view or get null, and zone names, prices and distances can fail to show. We want every view lookup to go through the generated resource IDs, so the zone list and the other screens always find the views their layouts declare. That way the lookups stay in sync as layouts change.

In ZoneListAdapter's view holder, bind finds tvZoneName1, tvZoneName2, tvPrice and tvDistance with itemView.findViewById(ResourceIds.Id.…). It then fills them from the RouteDetail: the names of the first and second locations, the first price entry, and the formatted distance with a mile or km unit. The formatting logic is fine. The weak point is where the IDs come from. ResourceIds.Id is a hand-kept set of constants. The layout's real IDs are in the generated R.id, which this file already uses for R.string.mile and R.string.km. If the two sets disagree, findViewById returns null or the wrong view. The checkExpressionValueIsNotNull calls would then throw, or text would land in the wrong field.

The fix is to switch each lookup to R.id with the same names: tvZoneName1, tvZoneName2, tvPrice and tvDistance. I could re-sync the ResourceIds constants with the layouts, but that only postpones the next drift. A second table kept in parallel with the generated one is not worth it when R is already imported here. I am leaving the rest of bind as it is. The null-location handling stays, and so do the clearing of tvPrice before the list check and the "mi" comparison against presenter.getDistanceUnit(). This edit should change which views are found, not how they are filled.

The same pattern is in PassengerAdapter (tvPaxName, tvBookId, tvFare, tvMethod), AddiServicesAdapter (tvServiceName, tvServiceFee, cbAction) and BookingDetailFragment (map). They need the same switch, or the app is left half-migrated. I also need to search the whole project for any remaining ResourceIds.Id references. Once nothing uses them, the class can probably go, but I will confirm that before removing it. PassengerAdapter still passes numeric string IDs to getString. That is unclear and deserves its own look, but it is outside this change.

Each layout has to actually declare these IDs under these names, or R.id will not compile. A compile failure is the better outcome, because it turns a silent runtime null into a build error. The R import has to resolve to the app's own package, not android.R.

A test should inflate the zone row layout and bind a RouteDetail. It should have both locations set, a non-empty pricePerSeat list and a distance, and check the text of each of the four views. It should run once with the distance unit set to "mi" and once with it set to something else, and check the unit label each time. Null locations and a null or empty price list should leave the matching fields empty.